The market-data screens look up layouts, views, strings and arrays through a mix of hand-maintained wrapper classes. This fragment uses the nested classes in com.fenratia.mobile.res.R, while sibling screens use com.fenratia.mobile.resources.AppResources or com.fenratia.mobile.res.AppResources. Having several parallel ways to name the same resources is confusing, breaks lint and IDE navigation, and means each new resource has to be added to a wrapper by hand. These screens should refer to resources through the app's standard generated R class, and each screen should look and behave exactly as it does today.

Today StockSummaryFragment imports ArrayIds, LayoutIds, StringIds and ViewIds from com.fenratia.mobile.res.R and uses them everywhere. It inflates activity_stock_summary_layout in onCreateView. In onViewInflated it reads the default chart duration and picks one of three disclosure arrays: post-login, retirement, or pre-login. It then finds the progress bar, content layout, chart flipper, chart, help text, error text, margin section and equity rating widget. When details arrive it fills stockQuoteDetailsTable with header and detail rows, all labelled with StringIds, and finds the news section views. It also finds mainContentViewChild for disclosures and uses a StringIds message in onDownloadFailed.

The need comes from inconsistency, not from a runtime fault. The sibling fragments and activities in this package each go through a different wrapper: resources.AppResources in EtfPerformanceFragment and StockOrETFOptionsSummaryTabActivity, and res.AppResources in MutualFundFactsFragment. Each wrapper is another layer that has to stay in sync with the real resource definitions. The Android toolchain already generates com.fenratia.mobile.R, with nested layout, id, string and array classes, from those same definitions.

The fix is to import com.fenratia.mobile.R and map each wrapper group to its generated counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ArrayIds becomes R.array, with every member name kept as it is. I could instead redirect the imports to one of the other wrappers so that at least this package agrees. That would only choose one hand-written layer over another and keep the upkeep. Going straight to the generated class removes the layer for these screens and matches what the sibling files in this change do. I am deliberately leaving the wrapper classes themselves alone here. Whether any other code still uses them needs a look before anyone removes them.

Names need care. The fragment lives in com.fenratia.mobile.activity.marketData, so R needs an explicit import. The file imported only the nested classes of com.fenratia.mobile.res.R, never R itself, so the new import does not collide with a simple name already in scope. I also need to confirm that android.R is not imported, because that would shadow it. Every referenced name must exist under the matching generated type. That includes mixed-case ones such as quote_PE, quote_EPS, stockSummary_section_marginreqs and marketData_etfSummary_defaultDuration. A wrapper that silently aliased a name to a different resource would show up as a compile error or a different value. I should confirm that each wrapper constant pointed at the identically named resource.

Nothing else in the logic changes. The disclosure branch order stays post-login, then retirement, then pre-login. The table is still cleared before it is rebuilt. The date checks still use "MM/dd/yyyy" for the ex-dividend date and the marketData_common_dateFormat string for the pay date. The news section rule is untouched. The other market-data files in this batch get the same import swap. The project as a whole should compile cleanly once no screen in this package depends on the wrappers.

For tests, the main check is that the project builds and that the fragment inflates with every view lookup resolving to a non-null widget. A test should load details and confirm the quote table has the same header and row labels in the same order as before. It should also cover both the future and past variants of the ex-dividend and pay-date labels. Another test should confirm each of the three login and retirement states selects the expected disclosure array, and that a failed download reports the quote_details_failed_download_file message.